The data binding classes inflate their layouts with hard-coded numeric resource IDs. These numbers silently break whenever the resource table is regenerated, and a reader cannot tell which layout each class expects. Each binding's inflate method should reference its layout by its symbolic resource name.

Today ItemRowBinding.inflate passes the literal 2131558442 to ViewDataBinding.inflateInternal and casts the result to ItemRowBinding. The cast only holds if that number resolves to the layout this binding was made for. Resource IDs are assigned at build time and can shift whenever a layout is added or removed. If that happens, the literal points at some other layout, and the mismatch shows up only at runtime, as the ClassCastException the comment warns about. Using R.layout.check_in_details_photo_fragment lets the compiler track the ID, and it names the layout for readers. I import the project's R class rather than qualifying each use.

The same literal-ID pattern probably appears in sibling binding classes: PromptBinding, InfoTextsBinding, RecyclerOnlyBinding, RefreshBinding and others. Each should get the matching R.layout name and the R import, and each mapping has to be right. The signatures and the cast stay unchanged. A test should inflate each binding and assert that it returns the expected binding type without throwing.